On the live course list screen, ticks and unticks are lost when the user searches. Courses ticked before a search come back unticked once the query is cleared. A course that was passed in as selected and then unticked comes back ticked. Proceed can also return the wrong set of courses. Selections should survive searching, and Proceed should return exactly the courses the user has ticked.

Right now onCourseSelectionChanged only enables Proceed. A tick or untick is never recorded in liveCourses. When a search reloads the list, the re-marking of checked rows probably reads liveCourses, and Proceed probably reads it too. So a reload re-marks rows from the stale list. A course that was passed in and then unticked shows as ticked again, and a course ticked during the session shows as unticked. I'll keep liveCourses as the single record of what is ticked. On each change I remove any entry with the same courseId and add the changed model. That keeps one entry per course and carries the new selection state. I still need to check that the reload and Proceed treat an entry with a false selection flag as unticked, not just as present.

The test starts with Trigonometry (id 3) passed in. It unticks Trigonometry and ticks Geometry. Then it searches "zoo", ticks Zoology, and clears the query. It waits for all 10 rows and checks that only Geometry and Zoology are shown ticked and that Trigonometry is unticked. It then presses Proceed and checks that the result ids are exactly {2, 13}.